The app keeps the signed-in user's identity under several overlapping names in AppSettings: an own ID, an app ID, a device key and an app key, next to a user ID and a user token. Contact and group handling and the web requests each read whichever one they were written against, so it is unclear which value actually identifies the user. Everything that needs "who am I" or "which token do I send" should read one agreed ID and one agreed token. Then group membership, contact lookups and server calls can't silently drift apart.

In ContactManager, encodeMemberIds reads AppSettings.ownId into an int and compares group members against it. The routines that turn comma-separated member or server IDs into display names build a myId string from ownId, and so does queryContactNumber. The contact-sync path passes AppSettings.deviceKey to the server as the device identifier. Elsewhere, ProductSetTask and ServiceDataTask already send userId but pair it with deviceKey. DailySmsSendTask, SubjectFetchTask and TallarMessageFetchTask pair appId with userToken, and TalarMessageTask uses appId with appKey. Each call site mixes fields, so whether a member counts as "me", and which credentials go out, depends on which alias that file happens to read. I can't confirm that these aliases are always assigned the same values.

I'll treat userId and userToken as the canonical pair and point every reader at them. I'm not adding yet another accessor, because userId is already used widely, though String.valueOf(AppSettings.userId) accepts any type and so does not show it is numeric. That means the int assignment in encodeMemberIds compiles without a cast only if userId has an int-compatible type. Keeping the old fields as synonyms would leave the ambiguity in place. So after this I'll search for any remaining reads or writes of ownId, appId, deviceKey and appKey, and probably remove them once nothing refers to them. The login or registration code that fills AppSettings needs a look, to make sure userId and userToken are actually set there. While in ServiceDataTask, SubjectFetchTask and TallarMessageFetchTask, I'll also replace the unclear fragment.c(...) and fragment.e() calls with getString and getActivity.

A test should pin down two things. First, encodeMemberIds and the name-building routines leave out the entry equal to userId. Second, the contact-sync, product, delivery-report, subject and message requests all carry userId together with userToken.